The launcher item entity names its fields vaguely: `metaType`, `label`, `component`, `user`, `customLabel`, `isVisible` and `isLocked`. These say little about what they hold, and `label` is easily confused with `customLabel`. Rename them to clearer names consistently everywhere the entity is copied, persisted or read, without changing the stored columns or the behaviour.

The clone routine in `UiUtils` copies every stored column from `clonable` to `output`, in table order with id last. It still uses the old field names. The entity fields become `itemType`, `packageLabel`, `componentName`, `userId`, `displayLabel`, `visible` and `locked`, so this copy has to follow. Otherwise it no longer compiles. I keep it as a straight field-by-field copy in the same order, so it still mirrors the table layout. The fields that keep their names stay as they are: owner, containerType, containerId, row, gravity, paddings, metaIndex, core, cellH/cellV, spanH/spanV, customIconPath, isMain, isSingle and id.

Only Java field names change. The cursor column variables such as `_cursorIndexOfLabel` and `customLabelCol` keep their names, and the bind positions in the upsert adapter stay the same, so the schema does not move. The upsert adapter, the repository's cursor mapping, `validateMeta`, `copySpanFrom` and the sync task all move to the new names in the same step. Other readers of the entity probably exist and need a search too. A test should clone an entity with every field set to a distinct value and check that all of them, including `displayLabel`, `visible` and `locked`, come through unchanged.